When a vehicle-marker result completes, its centre point and specification ID are taken from the parameters separately from the payload content that was just populated. The result's fields should come from the payload content so the two cannot drift apart.

In the success branch of GetVehicleMarkers, I build a LatLng from parameters' MetaData.LATITUDE and MetaData.LONGITUDE and pass it to setVehicleCentrePoint. I read MetaData.VEHICLE_SPECIFICATION into setVehicleSpecificationId. Then I build a fresh LatLng and read the int again to fill result.centrePoint and result.specificationId. That is duplicated parsing with two sources of truth. If one path changes, for example with a different key, a default, or some adjustment inside the setter, the top-level fields and the payload content would silently disagree.

I'll assign result.centrePoint from getVehicleCentrePoint() and result.specificationId from getVehicleSpecificationId(), so the content object is the single source. One thing needs checking: whether the getter returns the same LatLng instance or a copy. Sharing an instance is fine because LatLng is probably immutable. I should also check that the getter's return types match the fields. A test should pin down that after complete(), result.centrePoint and result.specificationId equal the content's values.